The country picker's country model keeps an ISO code field that nothing appears to need after the flag emoji is built from it. It is still written to and read from every parcel. Drop this dead state so the model carries only what the picker uses.

Today CountryData stores name, code, dialCode and emoji. The constructor takes the ISO code and derives the emoji with flagEmoji(code), so the code has done its job once the object exists. Keeping it as a public field means it also travels through writeToParcel and the Parcel constructor. I want to remove the field and the parcel read and write that go with it. I still need to check the rest of the project for any reader of `.code` before deleting it. This is part of a wider cleanup of unused constructors, getters and response-reading code.

I am keeping the `code` parameter on the three-argument constructor, because flagEmoji needs it. Callers stay unchanged, and only the stored copy goes. The main risk is parcel order: writeToParcel and the Parcel constructor must drop `code` together so they stay name, dialCode, emoji on both sides. Otherwise dialCode would be read into the wrong slot. A test should round-trip a CountryData through a Parcel and check that name, dialCode and emoji come back intact. It should cover both the default country and one built from a code.